The stream activity creates a Surface around the decoder's SurfaceTexture and gives it to ExoPlayer, but it never releases that Surface when the player is torn down. The native surface resources stay allocated until garbage collection. They should be freed deterministically when the player is released.

Right now the SurfaceTexture callback builds an anonymous `new Surface(surfaceTexture)` and passes it straight to `mExoPlayer.setVideoSurface`. No reference is kept, so the teardown path can only call `mExoPlayer.release()`. Releasing the player does not release a Surface the app created itself. The Surface's native buffer queue connection then lingers until finalization, and repeated entries into the activity can pile these up. I'll hold the Surface in a field, `mSurface`, and release it during teardown.

The order matters. I release the player first so it stops rendering into the Surface, then release the Surface and null the field. The null check covers the case where teardown runs before the texture callback ever fired. Nulling also prevents a double release if teardown runs twice.

One thing still needs a look: whether a late texture callback after teardown could create a fresh Surface. The existing code nulls the player so that such a callback only logs, which probably keeps it from getting that far.

A test should pin down two things: that exactly one release call reaches the Surface after the player's release, and that teardown without a Surface does not crash.